When "biometric" is switched on in the owner's preferences, the app should open on an "Unlock your wallet" screen rather than the wallet, and it should lock again after the user leaves. Today the wallet's contents can show before any authentication happens.

AccountApiClient exposes owner, isRemoteOwner and the suspend loaders. It has no simple way to read the owner's preferences section. MainActivity has to decide whether to show the lock gate before the first frame draws. If it waited for a coroutine, the wallet could flash up unlocked. So I'm adding a `preferences` property that reads the "preferences" JSON through loadJson inside runBlocking. It flattens that JSON into a Map<String, String> with optString, so the gate can check something like preferences["biometric"] == "true". Blocking is acceptable here only because the read is small and local, and it happens once at start.

A missing key just means no lock. The gate and the re-lock on resume live in the root composable and the activity, which I'll wire separately. A Robolectric test should save biometric=true and then check several things. The unlock label shows. The Wallet tab doesn't exist until ShadowBiometricPrompt succeeds. Moving the activity to CREATED and back to RESUMED locks it again.